When the token endpoint or the authorize endpoint hits an OAuth problem, it redirects to whatever redirect_uri the request supplied, even one never registered for the client. Error redirects should go only to the client's registered redirect URI. Anything else should get the plain 404 JSON error with error_code 100.

Today the OAuthProblemException handler in AccessTokenServlet checks only whether e.getRedirectUri() is empty. If it is empty, it builds a 404 JSON message with error_code 100. Otherwise it sends a 302 back to that URI. The URI comes straight from the request, so any redirect_uri a caller sends gets followed. AuthzServlet follows the same rule, differing only in that its redirect is a query message. I'm fixing both handlers together.

I'll widen the 404 condition so it also covers a redirect URI that OAuthClientMgr.isValidRedirect rejects for the client that OAuthClientMgr.getClient finds from the client_id parameter. That keeps the existing 404 path as the fallback and avoids a third response shape. A missing or unknown client_id still needs a look: isValidRedirect has to handle a null client, presumably by returning false. I'll also update the comment. Tests should check that an unregistered URI gets a 404 at both /authorize and /token, and that the registered callback still gets a Location starting with the callback and carrying error_description.